Stats reporting is split across two reporters. The video playback screen sends its events through one (StatsReporter in the kpi.stats package), while the home screen uses a differently named one (StatReporter in kpi.stat). Every stats event in the app, the playback events included, should go through a single reporter in the base SDK. That way there is one place that records events and one way to call it. The categories, event codes and params each screen sends must not change.

In SingleVideoPlayActivity, three places report stats through StatsReporter.report with category "10401" and event codes "0001", "0002" and "0003". The first runs on every onVolumeChanged call. The second is reportPlaybackEnd, which afterwards resets the stall and seek counters on videoReport. The third sends quality and format. MangoHomeActivity does similar work through StatReporter.reportEvent. The consolidated reporter is KpiReporter in tv.mango.basesdk.kpi.report. It has reportEvent(category, event, params) with params defaulting to empty, and report(category, event, params), which just forwards to reportEvent. Because report keeps the old shape, each call site here only needs its import and receiver renamed, and the params maps stay exactly as built. I'm keeping report and not moving these calls to reportEvent, so the edit stays mechanical. The differences are that report takes non-null strings, which the literal codes satisfy, and that its params have no default. The reset of videoReport's counters still happens right after the "0002" report, so the order is preserved.

KpiReporter currently only logs through KLog with a "KpiReporter" tag. Whether the old reporters did anything more, such as sending events to a backend, still needs a look before they are deleted. Every other use of StatsReporter or StatReporter across modules also has to move over, or the build breaks. A test should check that each playback path calls the reporter with "10401" and the right event code and keys. It should also check that the stall and seek times are zero after the playback-end report.